Map markers never show the snippet text handed to them, so info windows show only a title. Also, launching Baidu Maps for driving directions sends a malformed query where the driving mode and the region run together. Both should work as intended.

The marker-building method in MapManager sets icon, position and title on the MarkerOptions, but it never uses the snippet value it already has in scope, probably as a parameter. Whatever a caller passes is dropped, and the info window, when infoWindowEnable is true, shows no secondary text. The fix is to chain snippet(snippet) after title. A null snippet probably just means no snippet, but I want to check how the info window adapter handles it. Callers elsewhere may also need to start passing real values.

The Baidu intent string contains "mode=drivingion=潍坊". A "&reg" is missing, so the mode value becomes garbage and there is no region parameter at all. I want to restore "&mode=driving&region=潍坊" and leave the rest of the URI alone: the origin, destination, referer and the #Intent suffix with the bdapp scheme and package.

A test should check that the returned options report the given snippet, and that the parsed intent's data has mode=driving and region=潍坊 as separate query parameters.